The image viewer fragment for pushed messages logs its arguments through a utility class named `p`, whose purpose is unclear from the name. That makes logging hard to read and maintain. It should use the library's normal, readable logging API at debug level, consistent with the other screens.

Today `getArgumentsData()` reads `push_img_url`, `push_img_time` and `push_img_position` from the bundle. It then calls `p.b` with an Object array holding `pageName` and a concatenated message. The name `p` says nothing, and neither do `b`, `c` and `a`. The other screens being converted at the same time map `b` to `LogUtils.d`, `c` to `LogUtils.i` and `a` to `LogUtils.v`. So here `p.b` probably means a debug log, and I switch the import and the call to `LogUtils.d`. I keep the argument shape as it is, an Object array with `pageName` first, so the logged content does not change.

I leave the odd `com.bumptech.glide.c_2` import alone. It is unclear what it is, and it is unrelated to logging. Because the import changes, every use of `p` in this file has to move with it. I still need to check the rest of the file for other `p.` calls so it compiles. A check should confirm the build succeeds and that the argument message still appears at debug level.